LocalGroupItemsRepositoryProvider takes its preference store through an opaque, unclear provider type, `Ti.a_2`. It should accept a standard `javax.inject.Provider<PreferenceMigrationStore>` instead. That puts it in line with the other store factories, so injection code can pass a regular provider without adapting it.

Today LocalGroupItemsRepositoryProvider's constructor and its static `create` both take `Ti.a_2<PreferenceMigrationStore>`. What that type guarantees is unclear. The class keeps that value as `preferencesStoreProvider` and, on each `get()`, wraps the store in a new repository. The same pattern appears in OrganizationPreferencesFactory, GroupVisibilityRepositoryFactory, LocalHostsStoreFactory, VibrationPreferencesProvider and others. They are all moving to `javax.inject.Provider`, so this class should match them.

I'm only changing the parameter type in the constructor and in `create`, and adding the import. The class still implements `gh.d_2` as before. I'm not touching that supertype here, because the sibling factories keep it too.

Any caller that currently builds a `Ti.a_2` to pass in will need a look. Those call sites probably live in generated or wiring code that changes alongside this.

A test should check two things:
- `create` with a plain `Provider` compiles.
- Each `get()` calls the provider again and returns a fresh repository.